Editor action and type-key requests no longer match the request and backend-access APIs they build on. Batching eligibility is now asked through a method call, and the backend is reached through a getter instead of a static property. Update these requests so they compile and keep behaving as before.

Today FrontendCallEditorActionRequest overrides isBatchingAllowed as a read-only property that always returns true. Its createModel builds RdCallEditorActionRequest by reaching AppLevelIdeBackend through its instance property to map frontendActionId to the backend action id. The supertype's batching hook is becoming a function and the backend accessor is becoming getInstance(), so these overrides and call sites must follow. I'm changing the signatures, not the logic: batching stays unconditionally allowed, and the model still carries the mapped id, editorId and the request's patch.

The same two patterns appear in FrontendTypeKeyRequest and PhantomCallEditorActionRequest, which still passes a null patch. I'll update those too, and I'll search for any remaining uses of the old property forms. A test should check that isBatchingAllowed() returns true for these requests and that createModel produces the same backend action id as before.